The tier benefit view model no longer builds. The shared use-case result type has gained a terminal completion state. The `when` blocks that collect tier, member loyalty and mission results only handle loading, success and error, so they are no longer exhaustive. The mission list UI state and the tier benefit entity have also renamed their fields, and the view model still uses the old names. The loyalty tier screen needs to compile again and behave exactly as it does now: same mission list, same empty decision, same point split across tiers.

The view model collects three flows: tier benefits, member loyalty state, and the loyalty mission list. Each one is consumed with an exhaustive `when` over `UseCaseResult`. Loading and Error update state. Success fills the local collections and, for the first two flows, calls `populateBalanceToTierSection()`. Now that the result type carries a completion signal, all three `when` expressions are missing a branch. The mission state copy and the point distribution code also still refer to field names that the state and entity classes no longer use.

For the new completion case I want an explicit `UseCaseResult.Complete -> Unit` in each of the three collectors, not an `else` branch. An `else` would silence the compiler the next time the result type grows a case, and that is exactly the exhaustiveness check that surfaced this problem. Doing nothing on Complete is right here. Success or Error has already left each flow's state in its final form, and Complete carries no data, so there is nothing to populate or recompute. I should probably check whether any of these states rely on a stop-loading signal, but as written Loading is replaced only by Success or Error.

The mission collector only needs the rename: `missionState` becomes `missionListState` inside the `_missionState.update` copies, for Error, Loading and Success. The logic stays the same. Empty is decided on the full `result.data`, before completed missions are filtered out. The list is cleared before adding, so a refetch replaces the shown missions instead of appending. At most three non-completed missions are kept. One consequence is that a list made up entirely of completed missions reports Success while showing nothing. That behaviour already exists and this rename does not touch it.

In the point distribution loop, `currentPointBalanceAmount` becomes `currentPointBalance` and `carryOverPointBalanceAmount` becomes `previousPointBalance`. I keep the arithmetic unchanged. The loop stops when the remaining balance is at or below zero or when `maximumSpending == 0`. The tier's half (`requiredPointBalanceAmount / 2`) is the split point. When the balance covers the requirement, the current tier gets the half, and the next tier gets the half both as previous and as current. Otherwise the comment's example applies: with a balance of 80 and a requirement of 100, the half is 50 and the remainder is 30. The tier shows 50, the next tier gets previous 50 and current 30, and the balance becomes negative, so the loop ends. The `index + 1` writes still assume a following tier exists. I am not changing that, but it is worth remembering.

Nothing else in this file should move. The screen reads the renamed mission field, so it probably needs the same rename wherever it switches on the mission list state. Other view models that collect `UseCaseResult` with exhaustive `when` will need the same explicit branch. They have to be checked one by one.

Tests should pin down a few things. A Complete emission after Success leaves the tier, member and mission states untouched. The mission state moves through Loading, then Empty or Success, and Empty is chosen from the unfiltered list. A refetch replaces the missions rather than appending, and at most three are kept. The 80-against-100 split produces 50 and 30 in the expected fields of the current and next tier. A balance that covers the requirement carries the half into the next tier's previous and current fields.